The pay job tests carry small helpers that add nothing. There is a one-argument way to make an account that only passes the test's server along. There is also a hand-written loop that counts how many times the server received a request, and the items/rewards job tests reach into the pay tests just to borrow that counter. Tidy these so each test says plainly what it does and the two test classes no longer depend on each other for counting. Every test should keep checking exactly what it checks today.

Today the pay tests make accounts through a private `account(double coins)` that does nothing but call `account(server, coins)`. The server-taking version is the one documented as serving the other job tests of this group, so there are two entry points for the same thing. Counting works the same way. The private `count(int crc)` forwards to a static `count(MessageServer, int)`, which loops over `server.received()` and counts matches by hand. The items/rewards tests call `PayJobsTest.count(server, ...)` directly for the `BUY_ITEM` and `EARN_FREE_MATCH` checks.

None of this is broken, but the forwarding wrapper hides which server an account belongs to. The static counter is also the only reason one test class reaches into another. A test helper that other classes lean on tends to get changed for one caller and quietly break the other. Counting occurrences in a collection is also already in the JDK as `Collections.frequency`.

I want each test to call `account(server, coins)` itself, and the one-argument wrapper can then go. For counting, I could move the static helper into some shared harness class. That still keeps a hand-rolled loop that duplicates the library. So I use `Collections.frequency(server.received(), crc)` instead. I keep a private `count(int)` in the pay tests, now returning that frequency, because several assertions there probably read more clearly through it. The static `count(MessageServer, int)` is removed. The items/rewards tests call `Collections.frequency` inline on their two assertions and import `java.util.Collections`, so they no longer refer to the pay tests at all. The pay tests need the same import.

I have to check that `received()` is a collection and not an array, because `frequency` needs one. The existing `server.received().contains(...)` calls already rely on that, so it should hold. The `int` argument autoboxes to `Integer`, and `frequency` compares with `equals`, so values match exactly as the old `c == crc` loop did. That holds as long as the elements are `Integer`s, which the old `for (int c : ...)` unboxing implies. A null element would have thrown in the old loop and is simply not counted now. That should not come up. Whatever snapshot or live view `received()` returns is consumed the same way as before, so a poll inside `driveUntil` sees the same data.

Besides these two test classes, I should search for any other job test of this group that calls `PayJobsTest.count` or the one-argument `account`. Once those helpers are gone, such a caller would stop compiling. If one exists, it gets the same treatment. The `account(server, coins)` helper and the other shared helpers below it stay as they are.

No new test is needed, because this is a refactor of test code. What pins it down is that every existing assertion keeps its meaning. The recharge, VIP and first-charge tests still start from accounts with the same coins. The duplicate-purchase and rewarded-ad tests in the items/rewards class still wait for exactly two `BUY_ITEM` and two `EARN_FREE_MATCH` requests. Running both classes and seeing them behave as before is the check.